Model selection still compares provider and model ids through a project-local equality helper, Equality.equal, while related classes in the codebase are moving to Kotlin's standard null-safe equality helper. We want this continuation to use the same standard null-aware comparison as the rest, so behaviour stays identical and the code stops depending on the local helper.

Right now ModelSelectionContinuation does three id comparisons with Equality.equal. The first finds the AiProvider whose id equals chat.providerId. The second checks whether the chat's modelId appears in provider.models. The third resolves the ModelInfo whose id equals modelId. The chat ones pass null when chat is null. That means the helper has to be null-tolerant on both sides, with null equal to null and null unequal to anything else. Kotlin's Intrinsics.areEqual has exactly those semantics, so swapping it in probably leaves every branch unchanged. Related files such as NetworkRequest and ModelListContent are moving to Intrinsics.areEqual in the same way. That is the reason I am not keeping a local wrapper or writing an inline a == null ? b == null : a.equals(b).

Here the change needs only the kotlin.jvm.internal.Intrinsics import plus the three call-site replacements. Elsewhere, any remaining Equality users need a look before that helper can go. A test should pin the null edges. A null chat should only match a provider whose id is null. A provider with an empty or null models list should leave the model unsupported. A matching modelId should resolve to that exact ModelInfo and stop at the first match.